StartTest has its own private reflective helper for reading the stub server's tables, and that helper only returns maps of JsonObject. Other tests need to reach into the same store, for example to read or seed bundles as lists of keys. The table access should live in one shared place that works for any value type.

Right now StartTest has a private table(String) method. It uses reflection to find the named field on server.store, makes it accessible, and casts the value to Map<String, JsonObject>. It is used only to check the devices entry after registration. ScannerPickTest now needs to set bundles directly in the store, where a bundle maps a key to a List<String> of child keys, so that method does not fit. Copying it into each test would repeat the reflection and the unchecked cast.

I will move it into AppHost as a protected generic <V> Map<String, V> table(String name). It keeps the unchecked-cast suppression and still wraps ReflectiveOperationException in an AssertionError. AppHost needs java.util.Map imported, and StartTest's Map import goes away. In StartTest the value type cannot be inferred from the chained .get(id), so the call needs an explicit type witness: this.<JsonObject>table("devices"). The cast stays unchecked, so a wrong V only fails later, when a value is used. The registration test should still confirm os, token and app_version on the stored device.